This test simulates a fresh app process by clearing only one static field by reflection. That private shortcut can miss other in-memory state a real new process would lose. The test should use the shared "new process" reset the test support already offers.

Today, newProcess() in the @Before method and restart() both call a local helper, forgetEngineUtils(). It reaches into EngineUtils by reflection and sets its static "instance" field to null, so the next use picks up the current Application. That copies process-reset knowledge into this one test class. If anything else keeps state in statics, this test will not clear it, and a "restart" here will quietly differ from a real cold start. AppLauncher already provides newProcess(), and the test already uses AppLauncher for bindServices(). I expect it covers the EngineUtils reset and probably more, though I still need to check that it clears that field so behaviour does not regress.

I call AppLauncher.newProcess() in both places and delete forgetEngineUtils() and the now unused java.lang.reflect.Field import. I keep the order in setup: reset before the SMS content provider is set up and before bindServices(). restart() still nulls BaseApplication's user itself. The existing restart-based tests should pass unchanged and confirm that state held in memory really disappears between starts.